The login result handling in this class, like several other classes in the SDK, is full of explicit casts that the compiler and IDE flag as redundant. Examples are casts on the result of GsonUtil.fromJson and on values read from the login info map. They add warning noise and make the parsing code harder to read. I want these redundant casts cleaned up here and in the sibling plugins and activity, with login, pay and event behaviour left exactly as it is.

In ChannelLoginResultProcess the message string is parsed with GsonUtil.fromJson(strMessage, Map.class), and the result is cast to Map. A block of setters on userBean then casts each loginInfo.get(...) value to String, for "sid", "userId", "token", "userpwd", "bind" and "timestamp". These casts are probably redundant. GsonUtil.fromJson most likely returns the type inferred from the Class or Type argument. loginInfo is probably declared with String values, which would explain why the IDE flags the casts. Before relying on that, I still need to check the GsonUtil signatures, including the Type overload used in GooglePlayPay, and the declared type of loginInfo. If either returns Object, dropping the cast breaks compilation.

I'm removing the casts rather than suppressing the warnings. The same pattern appears in OverseaGuestLoginPlugin, OverseaAutoLoginPlugin, AppActivity and GooglePlayPay, so I'll clean them up together. In AppActivity, the findViewById casts go as well, since that method is generic on the API level in use. Runtime behaviour should not change, because the compiler still inserts the checkcast where a generic result is assigned.

Some casts have to stay. The String casts on values read from the raw Map returned for Map.class, such as payParamsMap.get("userId"), are not redundant, so they remain. The StringUtil.getString and String.valueOf calls also stay unchanged. The project has to compile cleanly afterwards. A login test should confirm that the userId fallback still works when "sid" is blank, that the token still falls back to "cookie", and that an unparsable message still ends in the -804 failure.